When an enemy is destroyed and leaves a pickup or launches a missile in a reused slot, that slot can keep a variant value left over from its last occupant. The pickup or missile should behave as its new kind. For example, a type-one enemy's pickup should switch the weapon.

When an enemy in the shooter stage dies, the code finds a free drop slot and sets dropX, dropY and dropKind. dropKind is enemyState[n] % 2. For a missile it sets missileX, missileY and missileKind, with missileKind being (n / 10 + 3) % 3. The parallel arrays dropVariant and missileVariant are not touched here. So a reused slot probably still holds the variant of whatever last used it. Any later code that reads the variant, perhaps for drawing or for the effect on pickup, then acts on stale data. I still need to check those readers.

The smallest fix is to seed the variant from the kind at the moment the slot is filled, at both spawn sites. I'll do that rather than make readers fall back to the kind, because the variant may legitimately diverge from the kind later. A test should ram the ship into a type-one enemy in state 1, then wait for weaponType to become 1 and for type-1 shots to appear.